In the phone verification screen, the third parameter of `HandleValidationServiceError` is called `responseMap`, yet its Javadoc describes it as the error string. The name suggests a map, which misleads readers of the error-handling path. The parameter should get a name that matches what it holds, with no change in behaviour.

Right now `HandleValidationServiceError` takes a status code, a nullable `Map<String, Object>` response body, and a nullable `String` named `responseMap`. The Javadoc already says "the error as a String". Inside the method, the string is only used once, in the debug `System.out.println`, where it is printed after "error=". Because the actual map is `responseBody`, a parameter called `responseMap` invites confusion about which argument is the map.

I'll rename the parameter to `error` in three places: the signature, the `@param` tag, and the print statement. Callers pass arguments by position, so no call site needs to change. The body logic stays the same, including the `responseBody` null check and the `code` lookup. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the code is enough to confirm that no stale reference to `responseMap` remains in the method.